The network-clean loading screen is still written against the old, hard-to-read member names: the binding and view model it reaches through the base activity, and the one-letter ImmersionBar calls for the title bar and status bar. The project is moving its screens to the plain names (binding, viewModel, titleBar, statusBarDarkFont, init), so this screen should use them too. Helpers outside the activity also need to check whether it has already navigated and to ask it to navigate. Loading, progress, ad handling and the hand-off to the success page must behave exactly as before.

Today the activity reads its views through mBind and its view model through mViewModel. It sets up the immersion bar with .l(titleBar), .k(false) and .e(). initData stores the incoming "type" extra as cleanType, wires the back button, starts the looping loading image, and loads an ad only when autoStyle is 1. It then runs a 0-to-200 progress animator for a random duration from 8000 ms up to, but not including, 10000 ms. When that finishes it sets progressDone and calls navigateToSuccess, which does nothing if navigated is already true or progress is not done. CleanNetworkProgressListener writes half the animated value into progressText as a percentage.

The other screens are switching to the readable names. GarbageCleanActivity goes from getBinding()/getViewModel() to binding/viewModel, and CleanSuccessActivity goes from c()/h() to the same two properties. Both now call ImmersionBar through titleBar, statusBarDarkFont and init. The new CleanAgainActivity is written that way from the start. So the base activity probably exposes binding and viewModel now, and this screen has to follow, or it becomes the one file on the old vocabulary. I will rename every use: the title bar, primary text, pag view, progress bar and progress text, the cleanType read and write, getAdsConfig, runAnimator, and the listener's access to progressText. I will not rewrite any logic while doing it.

The second need is visibility. I considered keeping navigated and navigateToSuccess private, since a nested listener could reach them anyway. But GarbageCleanActivity makes resultLaunched public for the same reason and passes itself to a separate GarbageCleanAdCallback. That points to a pattern where an ad or observer helper outside the class reads the flag and triggers navigation. So I will drop private from navigated and navigateToSuccess. I will leave progressDone private, so outside code can ask to navigate but cannot claim progress is finished. Exactly which helper calls these still needs a look across the project, and I'll confirm it before settling on public rather than internal.

Opening these up matters for the edge cases. Because navigateToSuccess can now be called from outside, its guard is the only thing stopping an early jump to the success page. An ad callback that fires while progress is still running must still return without doing anything, and the progress-end callback must still navigate. A second call after navigation must still be ignored. The body stays the same, so both hold. Writing navigated from outside is now possible, and a caller that sets it could suppress navigation, so helpers should only read it.

Nothing else in this file should move. The extras passed to CleanSuccessActivity stay the same: the type taken from viewModel.cleanType, plus autoStyle, goHome and isAgain false. The "mrql_zdydcp1" ad key, the asset path, the repeat count and the timing bounds are also unchanged. The base class, the view-model APIs and the ImmersionBar names have to exist under their new names. I will check that before compiling, since the rename only works if they do.

A test should check these things. An ad completion before the animator ends does not start CleanSuccessActivity. The animator end starts it exactly once, with "type" equal to the incoming extra and isAgain false. A value of 150 shows "75%". With autoStyle other than 1, getAdsConfig is never called. The title bar and status-bar setup should still run without error.